During async initialization we wait for the user to accept the local agreement by observing the agree LiveData forever. That observer is never detached. After the wait finishes it keeps firing for the rest of the process, logging and pushing items into a channel nobody reads. If the initializing coroutine is cancelled while waiting, the observer is also left behind. The observer should live only as long as the wait, whether the wait completes normally or is cancelled, so it stops leaking.

Today the initializer builds an unlimited Channel<Unit> and switches to Dispatchers.Main. If BoolConstants.enabledFlag is set, it sends into the channel immediately. Otherwise it attaches an anonymous lambda to gwiotOpt.isAgreeLiveData() with observeForever, and that lambda logs and sends on true. It then suspends on channel.receive(). The existing comment admits the observer is never removed, so every later true value only queues unread items. Because the lambda is anonymous, there is no reference we could pass to removeObserver, and that is the real blocker.

My plan is to pull the lambda out into a named Observer<Boolean> built before the Main block, with the same logging and the same send on true. observeForever then registers that instance. Around the receive I add a try/finally whose finally removes the observer on the main thread. Removal has to happen on Main, like registration. If the coroutine is being cancelled, a plain withContext(Dispatchers.Main) would throw straight away and skip the removal. So I wrap it in NonCancellable + Dispatchers.Main. I prefer this to removing the observer from inside its own callback, because that would not cover the case where we are cancelled before any true value arrives. I keep the unlimited channel so trySendBlocking still never blocks Main.

On edge cases: when enabledFlag is true the observer was never added. Calling removeObserver on an unregistered observer should be a no-op for LiveData, but that is worth confirming. Tests should check that the observer count on the LiveData drops to zero after a true value releases the wait, and also after the coroutine is cancelled mid-wait.